The null checks on parameters go through an unclearly named helper, `V4.Intrinsics.h`, here and `V4.t_2.h` elsewhere. That makes the guard hard to recognise and inconsistent across the codebase. Every parameter null check should use the standard Kotlin runtime check, so the code reads plainly and behaves the same everywhere.

In `PreviewContent.renderPreview`, the first statement passes `GifPreviewSurface` and the name "$this$GifPreviewSurface" to `Intrinsics.h`, which is imported from `V4`. Related classes do the same job through `V4.t_2.h` or `V4.Intrinsics.h`. Two opaque names for one check make the intent unclear. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states what it does. I keep the class name `Intrinsics` and only change the import, so the call site changes just in the method name. The parameter-name string stays exactly as it is, because that text ends up in the failure message. The body is untouched: the mask-17 check and the `u()` gating keep their current behaviour.

The same swap goes into every other file that calls either old helper. That includes files that import `t_2` directly, which now import `Intrinsics`. Imports still in use, such as `V4.q_2`, stay. Afterwards I still need to check that nothing else refers to the old helpers before deciding whether they can go. A test should confirm that passing null for `GifPreviewSurface` still fails immediately and that the failure names "$this$GifPreviewSurface". It should also confirm that a non-null receiver renders or skips exactly as before for the flag values the comment describes.